The connector component's previews no longer compile after the shared UI model and theme changes. The Gradation spacing tokens are now capitalised: XSmall, Small, Large, XXLarge and so on. Icons are described by the shared DrawableIconResource. ConnectorViewState no longer carries an id or a ConnectorType. This file still uses the old lowercase tokens, the connectors-specific IconResource, and the id and type arguments. Please bring the connector component and its previews in line with the current models and tokens, so that the module builds and the previews render again. The look should stay the same.

Today ConnectorComponent lays out a Row with a background. The Row has xSmall padding on all four sides, xSmall spacing between icon and text, and a Text with xSmall end padding. Below it sits a set of previews, at least one per connector kind: Type 1 available, Type 1 not available (twice), CHAdeMO, CCS, Type 2, 3 Pin, Hydrogen and Commando. Each preview builds a ConnectorViewState from id = 0, a ConnectorType value, isAvailable, a ViewString.Literal label and an IconResource made from a drawable and a content description string.

The break comes from shared code moving underneath this file. Gradation's members are now PascalCase, as the other components in this batch show: XSmall, Small, Large, XXLarge. The icon type for a drawable with a content description is DrawableIconResource in the shared model package. ConnectorViewState no longer takes id or type. Every old reference here is therefore a compile error, and the fix in this file is mechanical.

I will rename each Gradation.xSmall to Gradation.XSmall. The padding and spacing values stay the same tokens, so the layout should not change. I will swap the IconResource import and constructor calls for DrawableIconResource and keep the same drawable ids and content description strings. I will also drop the id and type arguments and the ConnectorType import.

I considered keeping a connectors-local IconResource alias, or adding type back into the view state just for previews. That would cut against the direction the rest of the module is taking, where icon models are shared and the view state carries only what it renders. The ConnectorsComponent list previews now pull from shared test objects rather than local dummy lists. That suggests the per-kind pairing of label and icon probably belongs there too in time. For now I will leave the individual previews in place and only update their construction.

One comment needs care. The KDoc above the 3 Pin preview says type, label and icon are set separately, and names PLUG_TYPE_3 as paired by hand. With type gone, that wording would be stale, so I will reword it to talk only about the label and the drawable. The point stays that nothing checks they agree. That gap is real and this work leaves it as it is.

Beyond this file, I still need to check every other user of ConnectorViewState, since any mapper that passed id or type will also break. I also need to check that nothing else in the connectors package imports the old IconResource. Some previews set isAvailable = false, and stringResource is called inside composable previews, which is fine. A test should show that ConnectorComponent renders text resolved from the ViewString and an icon whose content description matches the DrawableIconResource. Screenshot previews for each connector kind would confirm that the spacing and appearance have not changed.